The shared helper class LauncherUtils in com.android.launcher3 is a grab-bag whose name says nothing about what it holds. The class should be renamed to AppListUtils and every caller should follow it, including the glow view, settings screens, dialogs and touch callbacks. The build must keep compiling, and behavior must stay exactly the same.

PassiveGlowView reads LauncherUtils.isAtLeastM to set the default for customGradient, so the middle gradient stop takes the top color below Android M. It also calls LauncherUtils.dpToPx to size its 500dp strip and the 2dp minimum. Other files use the same helper in the same way: tintToolbar, getGridColumnCount, setPreferenceEnabled, saveDrawerFolders, restartLauncher, isPackageEnabled, isAtLeastS and getLauncherActivitiesExceptSelf. I want the class under its new name. A deprecated alias that forwards to the new class would keep two names alive, so I'd rather do a clean rename and fix every reference at once.

In this file that means swapping the import and qualifying the three call sites with AppListUtils. No arguments or values change. Several other Java and Kotlin files need the same treatment. Some of them have no LauncherUtils import yet, probably because they sit in the same package or resolve the class some other way, and those need a new import added. Any remaining references, including reflection or proguard rules, still need a look. A test should pin down that dpToPx gives the same pixel values as before and that customGradient still defaults to true only below M.